The repository classes declare their RxJava return and local types with short, unclear names (`h`, `b`, `y`, `k` under `io.reactivex.rxjava3.core`) and build values with calls like `y.g(...)`. Readers cannot tell whether a method returns a Flowable, Completable, Single or Maybe without looking elsewhere. That makes the stream contracts of `get`, `getAll`, `refresh`, `saveAll`, `update`, `replaceAll` and `persistProfile` hard to review and easy to misuse. The profile repository and its sibling repositories should spell out the real RxJava types in their signatures and locals, and nothing about runtime behaviour should change.

Today the profile repository overrides the `MigrationStep` methods with return types written as `io.reactivex.rxjava3.core.h`, `.b` and `.k`. Its locals use `.y<x0<...>>` for the remote responses, and it creates single-element sources with `io.reactivex.rxjava3.core.y.g(profile)`. From how they are used, `h` is the Flowable that `get` and `getAll` return. `b` is the Completable from `refresh` and `saveAll`. `y` is the Single that `remoteDataSource.getAll()` and `createProfile(dto)` return, and `k` is the Maybe from `update`, `replaceAll` and `persistProfile`. The static `y.g` call builds a Single from one value, so it matches `Single.just`. Nothing here is wrong at runtime. The problem is that the letters hide the contract, and anyone reading `refresh` has to guess that it completes rather than emits.

The fix is to write `Flowable`, `Completable`, `Single` and `Maybe` wherever those letters appear, and `Single.just` in place of `y.g`. That covers `saveAll` and `persistProfile`, which both wrap the profile before handing it to a `ProfileFunction`. I keep the fully qualified `io.reactivex.rxjava3.core.` prefix rather than adding imports, so each line stays self-contained and matches the surrounding style. Imports might also clash with other short names in these files. I also keep the raw return types instead of adding generic parameters. Adding them would force the interface and every implementation to agree on element types, which is a larger change than renaming.

The operator classes under `internal.operators` stay exactly as they are: `maybe.q`, `maybe.l`, `maybe.f`, `completable.h.a`, `maybe.i.a` and `single.b`. I am only renaming types, not rewriting the pipelines, so the behaviour has to stay the same. The local `single` in `saveAll` and `persistProfile` stays typed as `internal.operators.single.b`. `Single.just` must therefore still return something assignable to that type, and I need to confirm that when compiling.

`MigrationStep` is the shared contract, so the same renaming has to happen in every implementation or the overrides will not line up. That includes `ProvisionGroupRepository`, `AccountRepository2` and `PayloadRepository`. In `PayloadRepository`, the `k.g(entity)` passed to `voiceMessageDao.update(...).f(...)` becomes `Maybe.just(entity)`. Its DAO locals become `Single<Long>` and `Flowable<VoiceMessage>`. The interface declaration also still needs a look, to confirm that its methods are declared with the same types. So do the data source and DAO signatures behind `remoteDataSource.getAll()`, `createProfile` and `fetchProvisionGroups`, which I expect to return Single.

The edge cases are the null paths, and they must stay as they are. `saveAll(null)` still returns the already-completed Completable, so the cache is untouched. `persistProfile(null)`, and therefore `update(null)`, still returns the empty Maybe instead of an error. In the sibling repositories, the methods that throw `UnsupportedOperationException` still throw at call time, because only their declared types change.

Compilation is the main check here. For tests, I would pin down the visible contracts. `saveAll(null)` should complete with no emissions, and `persistProfile(null)` should complete empty. `saveAll` and `update` with a real profile should route through the persisting function. `refresh` should complete after the remote list is persisted. `replaceAll` should emit according to the mapped create response. A test that subscribes to `get(id)` and `getAll()` as Flowables would also confirm the declared types line up with what callers actually observe.